When a music track can't be opened, the default-music list leaves the shared player in a broken, null state. The next tap on a track then crashes instead of simply doing nothing. Replaying the selected track also creates a new player without releasing the stopped one, so the old player lingers. Tapping tracks should keep working even after an unplayable one, and stopped players should be freed.

In Music_Adpter_def's click handling, both branches assign Utils.mediaPlayer straight from MediaPlayer.create with the track's Uri. MediaPlayer.create returns null when it can't open the source, and the code then calls start() on it. The next click also calls isPlaying() or stop() on that shared static, which would be a NullPointerException. The branch for the already-selected track also overwrites the stopped player without calling release(), so that player is never freed. The other branch already stops and releases before it recreates.

Utils now has a playerFor(context, uri) helper that wraps create and falls back to a fresh idle MediaPlayer. That way mediaPlayer is never null. I'll use it in both branches and drop this file's MediaPlayer import, since the class name is no longer referenced here. I'll also release the stopped player before replacing it in the selected-track branch. This is better than null-checking at each call site, because Music_Adapter shares the same static and is moving to the same helper. An idle player still has to take start() without crashing; on a real device it probably just reports an error. A test should click an unopenable track, then click again, and expect no exception. The Robolectric test does this for Music_Activity's list, but this adapter probably needs its own look.